MechanicalBirthFragment is written against a fragment base class `h` from the unclear package `b.k.a`. It overrides its view-creation hook under the name `a`, and it uses the short accessors `e()` and `v()` wherever it needs the host activity or resources. It also imports `PrintLine` from a package path the printing code no longer uses. This makes the screen hard to read and keeps it out of step with the rest of the app's fragments.

The screen should be an ordinary AndroidX fragment using the standard lifecycle and accessor names. It should behave exactly as it does today.

Today the class extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.frg_mechnical_birth`, binds views and binds listeners. Throughout the file, `e()` supplies a context-like object to several consumers: `CompanyPrefs`, `UserSession`, both `AlertDialog.Builder` uses, the confirm `Dialog`, `printCanvas.drawImage`, `AirCharge.loadAssetBitmap` and `ReceiptRenderer`. `v()` supplies the object that `getString` is called on for the title, the done button, the paired-devices title and the no-paired-devices message. It is also what gets passed to `BitmapFactory.decodeResource`. From how they are used, `e()` plays the role of the host activity and `v()` the role of resources. Nobody reading the code can tell that from the names, and the base class is not the AndroidX `Fragment` that the rest of the code is moving to.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the hook to `onCreateView`, keeping the body as it is. Once the base class changes, the `@Override` on a method named `a` would no longer compile. More importantly, the framework would never call it, so the rename is required, not cosmetic. Every `e()` becomes `getActivity()` and every `v()` becomes `getResources()`.

I'm deliberately not using `requireActivity()` or `requireContext()`. Those would throw on a detached fragment where the current code simply hands over whatever the accessor returns. Keeping `getActivity()` keeps the behaviour as close as I can to the current one. Introducing stricter null handling would be a separate decision.

The `PrintLine` import moves from `app.printing.entity` to `app.printing`. The sibling fragments are being pointed at the same package, so this screen should match them.

Edge cases sit mostly around callbacks that outlive the view. Examples are `PrinterHandler3` behind `messageHandler`, `DialogCancelListener`, `ProgressCancelListener` and `PrinterSelectListener`, all of which receive `this`. If any of them calls the old short accessors on the fragment, it will break. I need to look at each one and convert it the same way. Relatedly, `getActivity()` can return null if a printer callback fires after detach. That risk exists with the current accessor as well, and I'm not changing it here.

Beyond this file, the same conversion is going into ExternalDocFragment, CheckoutFragment and FirstBirthFragment, where `a(intent)` becomes `startActivity(intent)`. I should search this file for any remaining single-letter fragment calls of that kind. I also still need to confirm three things: that the hosting activity is an AndroidX `FragmentActivity` so the transaction that adds this fragment still type-checks, that the AndroidX fragment dependency is declared in the build, and that `PrintLine` really lives at the new path.

A test should pin down that the fragment compiles and inflates through `onCreateView`. Launching it in a fragment scenario should show a title equal to `R.string.national_ID_card_Development_of_an_Alexandrian`. Calling `showMessage` should produce a dialog that is not cancelable and whose positive button reads `R.string.done`. The printing paths depend on hardware and are harder to cover. At minimum, `printPaxReceipt`'s bitmap sizing from `R.drawable.newimage` should still resolve through `getResources()` without throwing.